CodexScreen's key handling compares against a bare 256 and needs a comment to say that it means Escape. Other codex screens and the spell grid use the same unexplained magic numbers. The check should name the Escape key directly, so readers don't have to know GLFW key codes. Behaviour must stay exactly the same.

Right now keyPressed in CodexScreen checks key == 256 first. That way Escape closes the screen before a focused search box can take the key. Then it forwards keys to the search box, and otherwise to super. The number is correct, but only the comment says what it is. I'll compare against the GLFW Escape constant from org.lwjgl.glfw.GLFW instead. That is the same value, so nothing changes. The comment can then drop the "256 is the GLFW Escape key" wording and keep only the point about ordering.

I'm not adding a local constant, because the GLFW name is the canonical one and the game already uses it. The early return has to stay ahead of the search-box branch. Otherwise typing in the filter would swallow Escape. BookCodexScreen gets the same treatment, along with its left-button check. A test should press Escape while the search box is focused and confirm that onClose still runs.